The middle section holder of the news detail page inflates its layout through the general app utility class. The layout-inflation helper is moving to the display-focused utility class. This holder should use that class so it keeps building and view helpers stay grouped where they belong.

Right now NewsDetailMiddleHolder's constructor hands the parent constructor a view inflated with AppUtils.inflate, passing R.layout.module_detail_layout_middle, the parent ViewGroup and false. ButterKnife then binds against itemView. The inflate helper is view-related, so it belongs in DisplayUtils rather than the catch-all AppUtils. I switch the import and the call to DisplayUtils.inflate with the same three arguments. I am assuming the signature matches, which still needs a check. This holder no longer needs AppUtils at all, so I drop that import.

The other holders and adapters that call AppUtils.inflate probably need the same switch. I should search the project for remaining uses before any removal from AppUtils. Behaviour should be identical. A test should confirm the holder still inflates the middle layout without attaching it to the parent, and that mRyChannel binds to a non-null view.